The activity tests that check analytics uploads are slow and unreliable. The fake analytics server they stand up never answers, so each upload from the app hangs until it times out. Whether a later batch, and the events it carries, ever reaches the server depends on timing. I want every test that checks logged events to get a prompt, successful reply for each batch, however many batches the app sends. Tests should then finish quickly and see every event, with the same result on every run.

Both analytics tests, `launchAndNotificationClickAreLogged` and `deviceAndCustomerEventsDriveTheStateTheBannerShowsAndLogs`, build a bare `MockWebServer` and point the `analytics_endpoint` pref at its `/logging_client_events` URL. They never enqueue a response. The server's default `QueueDispatcher` blocks on an empty queue, so the app's upload call just waits. Whatever retry or next-batch logic the uploader has then runs on the client's timeout rather than on the test. The helper that collects uploaded events waits until a condition holds, so a stalled upload makes these tests slow and timing-dependent.

I could enqueue a fixed number of `MockResponse`s in each test. That ties the tests to how many batches the app happens to send, and a change in batching would break them. Calling `setFailFast(new MockResponse())` on the `QueueDispatcher` instead answers every request with an empty response whenever the queue is empty. That covers any number of batches and needs no counting. The cast is fine because a new `MockWebServer` starts with a `QueueDispatcher`. The two tests build the server and set the pref in the same way, so I will move that into one `analytics()` helper. Each test then gets the answering server without repeating the setup.

A test should pin down that the expected events, including ones from later batches, arrive without the run stalling on an unanswered request. A related test elsewhere has the same timing problem. It sleeps for a fixed 300 ms before reading the download request count. I will make it poll the count briefly until it changes instead.